When the server answers a request with USER_NOT_AUTHORIZED, the caller that sent it does not get an RpcException carrying that tag. It gets the same interruption error as every other pending request. Client code therefore cannot tell that its own request failed for lack of authorization and cannot react, for example by sending the user back to login. The caller should get an RpcException tagged USER_NOT_AUTHORIZED, and other in-flight requests should still be interrupted.

In handleRpcError in RpcHandler, the request is dropped from requestMap first. Then, if the tag is USER_NOT_AUTHORIZED, the handler deletes the auth and trusted keys and calls reset(). Only after that does it look up the MaybeSubject in responseMaybeSubjectMap. By then reset() has already failed every subject still in the map, this request's subject included, with RpcInterruptException, so the later lookup returns null and the RpcException is never delivered. The existing comment says exactly this. The fix is to remove this request's subject from responseMaybeSubjectMap before the reset branch. reset() then interrupts only the other pending requests, and the null-checked onError afterwards raises RpcException with the tag. I would rather do that than add a tag special case inside reset(), which would spread the coupling. Other tags behave the same as before.

For the test in CoreClientTest, I read the current session id, call CoreSdk.getInstance().reset2(), and wait up to 30 seconds for a new nonzero session id, which probably means an unauthorized session. I then send RequestSignOut and expect ResponseVoid. The test should check that the observer terminates within 40 seconds and that the first error is a CompositeException wrapping an RpcException tagged USER_NOT_AUTHORIZED. The CompositeException unwrapping follows the existing invalid-password test, so the wrapping probably happens in the send path.